The confirm-OK handler in the chat bubble settings screen gets the app interface through opaque helpers, _access$500 and _access$600. It also calls setBubbleWithCallback, a name that says little about what it does. This handler should read the app directly and call the request method by a clearer name, in step with the sibling listeners, so the code is easier to follow.

Today ConfirmOkListener shows the item's progress view (id 2131296596), invalidates the list, and calls activity.setBubbleWithCallback with the list, item, position, id and progress view. It then fetches the current uin through ChatBubbleSettingActivity._access$500(activity) and reports a "Bubble"/"Clk_lmt_use" event, passing _access$600(activity) as the first argument. Both accessors seem to return the same app object, but their numbered names hide that. The activity is being cleaned up so the listeners use activity.app directly and the bubble request goes through requestBubbleChange. The cancel, retry, hide-loading and set-button listeners are moving the same way.

I keep the order: show progress, invalidate, start the request, then report. The event arguments stay the same except that the app reference replaces the accessors. The comment naming the method also needs updating. requestBubbleChange has to keep the old signature and behaviour, and app must be reachable from this listener, probably as a package-visible field. A test should check that confirming shows the progress view, starts the bubble request with the same arguments, and reports Clk_lmt_use with the current uin.